On the payment screen, when a network call fails outright (no connection, timeout and the like), the user gets nothing back. The loading dialog can stay on screen, no message appears, and after a failed wallet toggle the switch still shows the new position even though the server never confirmed it. Every failed request on this screen should close any loading dialog, tell the user something went wrong, and leave the wallet switch showing its real state.

Most `onFailure` callbacks in `PaymentActivity` only pass the throwable to `AppLog.logThrowable`. Apart from the cards-list request, the progress dialog is closed only from `onResponse`, so a transport failure can leave the screen stuck behind it. The card-code request and the other failure handlers work the same way. The wallet toggle's `onFailure` is empty. Only the cards-list request already calls `DialogUtils.dismissProgressDialog()`, and it still gives the user no message. I will use the same fix in every handler: `DialogUtils.dismissProgressDialog()` followed by `DialogUtils.showErrorToast(0, PaymentActivity.this)`. The other activities, such as login, profile, documents and logout in the base activity, get the same pair, so the behaviour stays consistent, and I will not build a new shared callback wrapper for this. I pass 0 as the code because no server response exists. I assume that code gives a generic message, but I need to check it in `showErrorToast`.

For the wallet switch I also reset it from `isWalletUsed` with `setChecked(isWalletUsed != 1)`. This probably puts back the state the user saw before tapping. I still have to confirm the meaning of `isWalletUsed`, and whether `setChecked` fires the change listener and sends the request again. Calling dismiss when no dialog is showing should do nothing, but that needs a look too. Tests should force a failure on each call and check that the dialog is gone, the error toast appears, and the wallet switch goes back to its earlier position.